There are two problems on the patient screen. When a search moves the active patient to a different row, the highlight appears on the wrong row instead of following the patient. Also, a user whose personal case list is empty in the database (NULL) is not handled, and the station picker may still offer the " - Persönliche Liste" entry. The active patient should stay highlighted, and such users should get no personal list.

In the search refresh, the adapter is rebuilt and the selection is applied with the old cursorPosition. Only after that is cursorPosition recomputed from caseId through getPositionOfPatient, and that new value goes only to setActivePatient. So when the filtered result moves the active patient to another index, the overlay marks the stale row. The comment already says the position is recomputed from caseId, so I only need to set the adapter, compute the position, and then call setSingleSelection with it. Then the highlighted row and the active patient always agree.

Separately, the check that strips the personal list entry calls length() on getPersonalCaseList() directly. When the column is NULL, that call probably throws, since the result is probably a null string. The removal never runs, and the entry can slip through or the load can fail. Adding a null guard before the length check treats NULL the same as empty.

Tests should pin down two things. After tapping a row and searching so that the patient moves to row 0, row 0's overlay should be visible. After setting PersonalCaseList to NULL, the station dialog should not list the personal entry.